A screen whose top bar shows a title built from a date value, a "previous" button and a "next" action crashes as soon as the bar is composed. Its colours and the bar itself come from two helpers that do nothing but throw UnsupportedOperationException. The bar should render normally with the standard Material top-app-bar look: the title, a navigation button that calls onPrevious, and an actions area that calls onNext and respects the disabled state. Right now the screen is unusable.

In ComposeLambda, the branch that runs when composer.shouldExecute passes gets its TopAppBarColors from Absent.e. It then hands three remembered composable lambdas (TitleLambda, ActionIconLambda with onPrevious, ActionsLambda with onNext), plus 0.0F, null, the colours, the composer and the flags 3462 and 178, to Absent.b. Both helpers throw, so this composable can never draw. The skip branch, which calls skipToGroupEnd, is fine and stays as it is.

I'll route the colours through TopBarColors.create and the bar through MaterialComponents.topAppBar. I keep the argument order, the null modifier slot, the lambda keys and the changed/default masks exactly as they are, because those masks encode which parameters are defaulted. I still need to check that the real signature lines up slot for slot. rememberComposableLambda returns a general composable-lambda type, so I cast the title and navigation icon to Function2 and the actions to Function3. The actions slot probably receives a row scope as an extra argument, and the casts pick the right overload without a wrapper.

Once this call no longer uses Absent.e, I should confirm nothing else references it and then delete it. Absent.b is still used by other callers, so it stays, and I narrow its message to name only the one thing it still covers. A test should compose this lambda and check three things: nothing throws, the title renders, and clicking the navigation icon and the action invokes onPrevious and onNext respectively.